CompareExamActivity has fallen out of step with the shared helpers it relies on, so it no longer builds. Its toolbar back button, its "try again" button in the error dialog, its exam-list item clicks and its comparison panel all use click-listener types, an adapter callback and exam and adapter fields whose names elsewhere in the project have changed. The screen should compile again and behave exactly as before. The back button closes an open comparison, and otherwise leaves the screen. Retry repeats the request that failed. Picking two exams compares them using the items that belong to the later exam.

Today the activity uses a single-click listener base class with an onSingleClick callback for the toolbar back button. It builds the error dialog's positive button from a RetryClickListener that holds the activity, the action and the id. It hooks item clicks through the adapter's onItemListener, typed as the nested CompareExamAdapter.OnItemListener interface. When two exams are selected, it reads the later one's formatCode, asks ExamDataManager for getCompareItems, and stores the pair in the detail adapter's examA and examB fields. The activity now refers to all of these by names that have moved, so it stops compiling.

Other screens show the direction. ChangePasswordActivity has moved its back button to ThrottledClickListener with onThrottledClick, and the new exam list screen and service adapter use the same base. I change the import and the override name here the same way. The body stays as it is: if groupViewComparison is visible (0 is View.VISIBLE), the panel closes; otherwise the activity finishes. The retry button gets CompareExamClickListener. It is built with the same three arguments, so "try again" should still repeat the request that failed. I still need to confirm that its constructor takes activity, action and id in that order and dispatches on the action the same way the old retry class did.

The item callback is the awkward part. The adapter now exposes a field called listener, and its type is a class that holds the activity rather than a bare interface. I could make the adapter own an interface again, but that means touching the adapter and whatever else already uses its new shape. So I declare a small static CompareExamListener inside the activity instead. It keeps the activity in a public outer field, and its onItemClick(pos, examResult, isChecked) does nothing by default. The anonymous subclass I install takes `this` as outer and overrides onItemClick with the unchanged selection logic over dataSelectedList. I need to check that the adapter's listener field is really typed to this nested class, and that the comment naming CompareClickListener as the reader of outer matches how that click class is actually written.

On the comparison path, the field that picks the item set is now nRange on ExamResult, and the manager call is getItemsForRange. I keep the rule that the later exam decides. When compareTo returns a value greater than 0, the first selected exam's range is used. A tie, or a negative value, uses the second exam's range. I leave the local variable named formatCode so the surrounding code stays readable, even though it now holds a range. The two exams go into primaryFormatter and secondaryFormatter, in the same order as examA and examB. That order matters because the detail rows probably render column A from the first and column B from the second. I still need to check whether getItemsForRange can return null for an unknown range, since the adapter then calls notifyDataSetChanged on whatever it was given.

Nothing else in this file should change. The other screens that also switched to ThrottledClickListener are being handled alongside. The exam callback that loads each compared exam in turn before opening the panel replaces the entry of the same id in the activity's exam list, and should only need a look.

A test should pin down four things. The back button hides a visible comparison panel and finishes otherwise. Retry fires the original action with the original id. Checking and unchecking rows still reaches the overridden onItemClick through the adapter. With two exams selected, the detail adapter receives the items for the later exam's range, and the exams stay in selection order, including the tie case where the second exam's range wins.